The view lookups in the main screen code lean on implicit typing and nullability. If a layout is missing one of the expected ids, the failure can surface somewhere other than the lookup, which makes broken layouts hard to trace. This matters more now that the sync and startup flow is being exercised by automated tests.

Make each lookup state the view type it expects and fail at once, at the lookup, when the view is absent. This covers the sync screen, the control buttons, the program details dialog and the menu. Behaviour with correct layouts must not change.

Today `MainActivity` fills its view fields with bare `findViewById(...)` calls. In `showSync` (the block that sets `R.layout.activity_sync`) it gets `syncProgress`, `syncLogo`, `syncError` and `mainRecyclerView` that way, with the type inferred from the field. In `setupViews` it looks up `btnRemoteControl` the same way. It also wires `btnChannels`, `btnGuide`, `btnParental` and `btnControlSettings` through `findViewById<View>(...)` and calls `setOnClickListener` straight on the result. `showProgramDetails` and the menu builder do the same on an inflated `view`. Each call returns a platform-typed value. The compiler neither forces us to say the result may be null nor guarantees where a null check happens. When an id is missing from a layout, the failure is decided by whatever the compiler inserts, or it shows up later when the field is used.

The cause is not a wrong id. The code never says what it expects from each lookup. I want every one of these sites to name the view class it expects and assert non-null with `!!` right at the call. A missing view then fails at the line that looked it up, and the types are readable without chasing field declarations. The types I name follow what the code already uses: `ProgressBar`, `ImageView`, `TextView` and `RecyclerView` for the sync screen. `btnRemoteControl` is an `ImageView`, the loop over control buttons uses `ImageButton`, the dialog pieces are `TextView` and `Button`, and the plain click wiring is `View`.

One alternative is to declare the fields nullable and guard each use with `?.`. The `channelItemPrevious?.` call shows the code already does this in one place. I don't want that here. A control button or the sync progress bar that is silently absent would leave a half-working screen with no error. Switching to view binding would also make lookups typed, but it touches every layout and the code in other places that assigns these same fields by id. That is far more than this needs. Explicit types plus `!!` keep the existing structure and only make the contract visible.

I leave some lookups alone: `playPauseIcon`, `channelLogo`, `infoNumber`, `infoNow`, `programDetailsScroll` and `menuList`. Some of them are probably nullable by design, since `playPauseIcon` is already dereferenced with `!!` on the next line. I still need to look at their declarations before deciding whether they belong in this change. For the fields I do change, if any is declared nullable, `!!` makes a missing view throw where it used to be stored as null. That is a real behaviour difference I should confirm is wanted for each one. I also need to check that every id I now assert exists in the matching layout. That means `activity_sync`, the main layout, `dialog_program_details` and the menu layout. Otherwise a screen that worked today would start crashing.

Other code also writes these activity fields, and some of it sits alongside renamed fields such as `activeSessionCount`, `pngView1` and `qrCodeImage`. I should make sure it still compiles against `MainActivity` and that no field I rely on was renamed under me. I also need to check that the coroutine launch after the sync lookups still receives the same `syncProgress`, `syncLogo` and `syncError` objects.

A test should launch the activity through the normal sync path and assert that startup completes. The channels should be loaded, the last channel restored and the channel name shown, which proves every asserted lookup succeeds. A failed-sync case should confirm that `syncError` is found and shows the reason. Opening the program details dialog and the menu should work too, with focus landing on `menuChannels`.